The dialog answer callbacks take their dialog parameter as an unclear single-letter type, `h`, imported from the appcompat package. Readers cannot tell what the handlers receive. The listener interface and all its implementations should name the parameter type as the appcompat AlertDialog. This makes the callback contract readable and keeps it consistent across the dialog and battery-saver handlers.

SimpleDialogAnswerHandler implements DialogAnswerListener2. Both onPositiveAnswer and onNegativeAnswer take a parameter typed as the appcompat class `h`, and that name says nothing. The positive answer passes RESULT_OK and the dialog's result intent to whatever `B(true)` returns. The negative answer passes RESULT_CANCELED with an empty Intent. None of this behaviour needs to change. I only want the import and both signatures to use androidx.appcompat.app.AlertDialog, and the handler bodies stay exactly as they are.

This can't be done in one file. The type belongs to the interface, so DialogAnswerListener2 and every implementor or sub-interface have to switch together, or the @Override methods stop overriding and the build breaks. That set includes SimpleListDialog's callbacks and stub, SimpleCheckboxDialog, the battery-saver answers, BackgroundDataDialogListener and AppSettingsNeverShowAgainListener. DialogAnswerAdapter probably needs the same change, and I still need to check that and any other implementors. There is no new behaviour to test. A compile check is enough, plus a check that OK and CANCELED still reach the target with the same intents.